The label that NewDbAction subclasses use to hold the chosen database target directory is named and presented as a "status" label. Its setter reads as a status update. It actually carries the path that buildDatabase reads. The naming should say what it is, so callers like Application aren't misled.

Right now NewDbAction exposes a protected Label called statusLabel and a final setStatusText that silently returns when the label is still null. CaNewDbAction and AaNewDbAction both assign that field to the bordered label beside "[ データベース構築先 ]". Their browse buttons write the chosen directory into it, and buildDatabase reads the root path back out of it. In Application, the fallback paths that run newDbAction and then call setStatusText(baseDir) are really prefilling the target directory, not reporting status. So the name hides a real data dependency.

I'll rename the field to dbDirLabel and the setter to setDbDir, and update the Javadoc and comments to match. I'm keeping the null guard, so text set before a subclass creates the label is still dropped. Both subclasses and both Application call sites have to move together. Any other subclass or caller of setStatusText probably needs a look too. Behaviour is unchanged, so it's enough that everything compiles and the directory still reaches buildDatabase.